Our list adapters each implement an AdapterModule marker, but it is imported from three different places (base, module, app.module). That scattered marker should go. Each adapter should instead directly declare the BaseQuickAdapter library's load-more capability, so pagination support comes from one well-known source.

Today VptMedalPageAdapter extends BaseQuickAdapter and implements an AdapterModule imported from base. Sibling adapters pull an AdapterModule from module or app.module. What these interfaces hold is unclear, and they probably differ. Whether any of them really brings load-more behaviour still needs a look. The simplest consistent fix is to implement the library's own LoadMoreModule from com.chad.library.adapter.base.module. BaseQuickAdapter recognises that interface. I prefer this to picking one local AdapterModule and merging the rest into it, because that would keep a project-specific wrapper around a library contract.

The same swap of import and implements clause has to happen in every adapter using any AdapterModule variant, in both Java and Kotlin files. Afterwards I need to check whether anything still references the old interfaces before deleting them. I also need to check whether any adapter relied on methods those interfaces supplied. A test should confirm that each adapter's loadMoreModule is available and that paging screens still trigger load-more.